Nearly every screen that makes a network call through ProgressSubscriber writes the same onError handler: it casts the Throwable to ApiException and toasts getMsgString(). This happens in the settings logout, guide info, record list, personal info and region picker flows, among others. The copy-paste adds noise and unused-looking imports, and any change to how errors are shown has to be made in each place. I want the "show the server's error message as a toast" behaviour written once and reused, with callers writing only onNext. I also want the overly long comments in the network request class cut down.

Right now each caller passes ProgressSubscriber an anonymous SubscriberOnNextListener and implements both onNext and onError. The onError body is the same everywhere: Utils.showToastStr(activity, ((ApiException) e).getMsgString()). The cast works because NetworkRequestMethods.subscribe uses onErrorResumeNext to turn every failure into an ApiException before it reaches the subscriber, and the class doc promises this. So the duplication is real. It is also safe to merge, because each call site relies on the same guarantee.

My plan is a small abstract listener in the shop address view package, next to RegionPicker, which uses it without an import. It takes the Context to toast into and implements onError once, so callers only override onNext. I considered two other options. One is to put the toast inside ProgressSubscriber itself, but that would push toasts onto every subscriber, including any that handle errors differently, and it would couple a generic net utility to UI behaviour. The other is a default method on the interface, which depends on the Java level the Android build targets and probably isn't available. A base class keeps things opt-in, and a caller that needs special handling can still override onError.

After that, each affected activity swaps its anonymous listener for the new base, deletes its onError, and drops the imports it no longer needs: ApiException, SubscriberOnNextListener, and Utils where toasting was its only use. ReviseGuideInfoActivity and PersonInformationActivity still call Utils elsewhere, so those imports stay. The other changed files not covered here still need a look for the same pattern. While I'm in NetworkRequestMethods I'll shorten the comments. The class doc keeps the key contract: io thread, main-thread results, BaseEntity unwrapped to data, every failure delivered as ApiException, p as a JSON object, and the DEBUG_USER_INTER override. The long per-field and per-helper comments are redundant and get folded into short line comments or removed. No behaviour in that class changes.

A test should check that a failing request delivers an ApiException to the shared onError, and that the toast shows getMsgString() for the given context. It should also check that onNext still fires on success, and that a subclass overriding onError replaces the default toast.